The download service test waits for the reader's chapter seek bar to become enabled and get a maximum before it checks caching. That ties the test to a widget detail rather than to whether the first chapter has actually opened, so it can break when the reader's UI changes. The test should wait on the chapter having opened.

Today the test builds a ReadActivity for the book "星河慢递". It finds the SeekBar read_sb_chapter_progress and waits until it is enabled and its max is above zero. After the download finishes, it pulls pageLoader from the activity by reflection to step through chapters. The seek bar is an indirect sign of readiness. It depends on how the activity wires that widget, which is probably changing alongside the reader tests. What the test really needs to know is that the first chapter is open before it asserts that chapter "100306" is not cached yet.

So I fetch pageLoader by reflection up front and await pageLoader::isChapterOpen. I reuse the same field later for getChapterPos, so the second lookup goes away. The SeekBar import becomes unused, the Looper import was already unused, and I drop them. The rest of the test should still pin down that the download message "《星河慢递》缓存完成" arrives. It should also pin down that each later chapter opens at the expected position once read_tv_next_chapter is clicked.